The courier-setup helper in the saved-address adapters is named `intCouriers`. That reads like a typo for "int" rather than "init" and hurts readability and searchability. Both adapters should use the correct spelling, including in comments, and their behaviour should stay exactly as it is.

In SavedAddressesAdapter, onBindViewHolder binds the row and then calls the private helper `intCouriers(holder, position)` before wiring the ivSelect click listener. The helper only acts when currentPosition is not -1 and a courier list is non-null. NewSavedAddressAdapter has its own private `intCouriers` with the same misspelling, and a comment next to currentPosition names it too. The name is just a slip for "initCouriers". It suggests an integer conversion, and it makes the helper hard to find by searching for "init".

I'm renaming the helper to `initCouriers` in both adapters at once so they stay consistent, and updating the comment that refers to it. Both helpers are private, so the call sites are each adapter's own onBindViewHolder. Any other reference should still get a quick grep. I'm deliberately leaving the logic alone. That includes the recycled-view visibility note, which is a separate concern. Since nothing behaves differently, no new test is needed. A successful compile plus existing binding behaviour is enough.